When the city has no areas, the merchant list screen shows the toast "没有该城市的区域". The test for an unknown city still opens the screen by waiting for both the nearby and food menus to become enabled. That is the wrong expectation: with no areas, the nearby menu should stay disabled. The test should wait for the rows and the toast, then check that the nearby menu is not enabled. The normal opening path should keep requiring both menus. The test then pins down this behaviour instead of depending on a menu that should never open.

Today `open(rows)` sets up `MerchantListActivity`, idles the main looper for a second, and then uses `Looper2.waitFor` for one fixed condition. That condition is the row count plus `food_list_menu_near` and `food_list_menu_food` both being enabled. In `anUnknownCityGetsNoAreasAndALoggedOutTapAsksForLogin` the city id is "999999", so there are no areas. It makes little sense for the nearby menu to be usable then, and if the screen keeps it disabled, that wait can never succeed. The test also only reads the latest toast after `open` returns. It never says anything about the menu state, which is the visible result of there being no areas.

I want to keep the default `open(rows)` exactly as strict as now for every other test, so I make the menu part of the wait a parameter. A second `open(rows, Callable<Boolean>)` runs the same setup and waits for the rows together with whatever the caller passes. The one-argument form passes the current two-menu check. The unknown-city test passes a check that the latest toast equals "没有该城市的区域". That also removes a possible race between the toast appearing and the assertion, because the toast is now part of the wait. The test then asserts with `assertFalse` that the nearby menu is not enabled. I use a `Callable` because `call()` can throw and the helper already declares `throws Exception`.

I leave the rest of the test alone: the logged-out tap and the login action still follow. I don't assert anything about the food menu here. Whether it is enabled for an unknown city probably depends on the menus service, and that still needs a look before I make any claim about it.